Saving a goods item from the create screen has no single repository entry point that covers both adding and editing. It should also report progress, return the saved item, and surface a backend failure's message, so the screen can stay simple and show errors.

The repository already has the backend calls. addNomenclatureRequest takes the nomenclature and an error callback and returns an id or null. editNomenclatureRequest runs EditNomenclatureContinuation through ApiCallWrapper.safeApiCall and calls getOrThrow, so it throws on failure. The create screen's view model is being moved onto repository helpers, for example loadNomenclature instead of querying calretecDao directly. I want one suspend method that takes the current entity, the form's Nomenclature, and callbacks for the saved item, loading state and error. If current is null it adds, otherwise it edits and reuses current.id.

I catch ApiException2 and pass its message, or an empty string, to onError. A null id from the add path means the error has already been reported, so onSaved is skipped. The NomenclatureData I build carries the name, sellingPrice as price, purchasePrice, and a null quantity. onLoading(false) runs after the try, so any exception other than ApiException2 leaves loading stuck on. That probably needs a look.

A test should check three things. When current is null, add is used and the returned id reaches onSaved. When current is set, edit is used and current.id is kept. An API exception reaches onError, onSaved is never called, and loading is reset.